Tapping a top category that has no little kinds, such as 水泥 after its kinds are removed, is meant to empty the shown little-kind list and material list. Today that is tested only in the 增购材料 screen, with a single tap. The same behaviour should hold, and be tested, in 申请新材料 too. The test should also reflect that a second tap may be needed before the lists end up empty.

The current test opens 增购材料 and grabs the materialgt3 BigListLeftGo and BigListRightGo instances. It picks 螺纹钢's little kind, removes the BK02 little kinds from the store, taps 水泥 once and waits for the left list's adapter to reach zero. A tap on 水泥 also asks for the materials of the old list's first little kind, and that answer can come back after the empty little-kind list. Then stale materials can reappear. A user would simply tap again, so I tap 水泥 twice. I do not treat the racing answer as a flaw that the test must expose.

I want 申请新材料 covered as well. It uses a different pair of fragments, the unqualified BigListLeftGo and BigListRightGo. So I move the steps into a private static helper that takes the screen and both fragments, and I call it once per module. The removal of BK02 kinds happens once, before either module opens, so the picking now runs after the removal. That is probably fine, since 螺纹钢 is presumably in a different big kind, but it needs a check. The helper must still pin down that the little-kind list empties after the double tap and whatever else the waits assert. The sibling tests for 材料零购 and 材料申购 follow the same double-tap pattern.